In the invite-friend H5 screen, the handler that intercepts the custom "zpm://" links (save picture, copy text, share) stores each link's payload in a local variable named `replace`. That name describes the string operation rather than what the value holds, which makes the three branches harder to read and maintain. The payload variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading there are three branches, for "zpm://savaPic?data=", "zpm://sharetxt?data=" and "zpm://share?data=". Each one strips its prefix with url.replace and stores the result in a local String called `replace`. That value is then URL-decoded as UTF-8 and passed on. In the first branch it goes to savePicture. In the second it becomes plain-text ClipData. In the third it is added as EXTRA_TEXT on an ACTION_SEND intent. The name `replace` echoes the String method that produced the value, and it says nothing about the contents, which are the encoded data parameter. That makes the decode calls read oddly.

I'll rename the local to `data` in all three branches, which matches the "data=" key in each prefix. Each variable is declared inside its own if/else-if block, so the same name can be reused without conflict. Nothing else in these blocks is called `data`; the nearby locals are `clipData`, `cm`, `shareIntent` and `saved`, so there is no shadowing. I'm keeping the rest as is: the prefix strings (including the "savaPic" spelling the page relies on), the try/catch around URLDecoder.decode, and the return values. This is a pure rename, so no behaviour test is needed beyond confirming the class still compiles and the three link types still save, copy and share as before.